The push routing service still reaches MoEngage and crash reporting through in-house wrapper classes. Those are `MoEngagePlatform` and `MoEngageNotificationUtils` from the push packages, and `CrashReporter`. The rest of the app is moving off such wrappers and onto the vendor SDKs directly; Crashlytics, for example, is now called directly elsewhere. This service should do the same. It should call the MoEngage SDK helpers and Firebase Crashlytics itself, with no change in behaviour. MoEngage payloads must still reach the MoEngage SDK, and caught exceptions must still be recorded.

Right now `onMessageReceived` asks `MoEngagePlatform.instance.isFromMoEngagePlatform(remoteMessage.data)` whether a push belongs to MoEngage. If it does, the payload goes to `MoEngageNotificationUtils.instance.passPushPayload` with the application context. The branch for `source == "sampleapp"` does the same check again on `extras` and passes `this` as the context. Exceptions in that branch are printed and then recorded through `CrashReporter.getInstance()`. These wrappers only sit between us and the SDKs. Other code is already calling `FirebaseCrashlytics.getInstance().recordException` directly, so this file should stop depending on the wrapper packages.

The fix is to call the SDKs directly. `MoEPushHelper.getInstance().isFromMoEngagePlatform` replaces the check. `MoEFireBaseHelper.getInstance().passPushPayload` replaces the hand-off. `FirebaseCrashlytics.getInstance().recordException` replaces the crash reporter. I will keep the control flow exactly as it is. That means the duplicated MoEngage check inside the sampleapp branch stays, and so does the difference in context arguments. This is a swap of call targets, not the moment to restructure routing. I also drop the wrapper imports here. Whether the wrapper classes can be deleted depends on other callers, which I still need to check. The MoEngage Firebase and push-base artifacts and Crashlytics also need to be on this module's dependency list.

One point needs care. The wrappers might have done extra work, such as a null check or lazy initialisation, that the raw SDK calls skip. That is worth a look before I remove them. A test should feed a MoEngage-flagged data map and a "sampleapp" map through the service. It should confirm that the MoEngage payload reaches `passPushPayload` exactly once, and that an exception in the sampleapp branch is recorded without escaping.